The store screens, including the store profile edit screen, the product and promotion lists and the post and product-editing screens, are full of redundant casts. Nearly every view lookup is wrapped in an explicit cast to the widget type, and the image-resize helper casts values that are already floats. The IDE and lint flag these as redundant, which buries real warnings and makes the binding code noisy to read and review. The wanted outcome is the same code with the needless casts gone, with no change in behaviour, layout binding or image scaling.

The profile edit activity binds its toolbar, header text, logout button, progress view, many form fields, spinners, day-off checkboxes and image views. Each one is written as a cast around findViewById, for example (EditText) findViewById(R.id.nameEditText). The two dialogs do the same, the image-source picker and the delete confirmation, when they fetch their title, message and buttons through the dialog's findViewById. The resize helper computes a ratio with Math.min over maxImageSize divided by the image width and height, casting to float at each step, and then casts ratio to float again inside Math.round, even though ratio is already declared float.

The casts are there probably because findViewById used to return a plain View. It is probably generic now in the SDK the project builds against, so the return type is inferred from the target variable and the cast adds nothing. The sibling activities and the promotion adapter follow the same pattern, so I handle them together and the codebase stays consistent, rather than leaving some files in the old style.

For the view lookups, I drop the cast and keep the declared field or local type as it is. Inference then gives the same type as before. A mismatch between a view and its declared type still fails at runtime with a ClassCastException, as it did with the explicit cast, so this changes nothing there. I pay attention to the fields that are declared with a broader type than the widget name suggests. mEmailEditText, mTimeOpenEditText and mTimeCloseEditText are assigned with a TextView cast today, so their declared types need a look to confirm the inferred type matches what the cast produced. Where an expression is used without being assigned to a typed target, such as ((TextView) findViewById(R.id.text_header)).setText(...) in the sibling activities, the cast is still required and stays.

The resize helper needs more care. Removing (float) from maxImageSize / realImage.getWidth() is only correct if maxImageSize is itself a float. If it were an int, the division would become integer division, and the ratio would drop to 0 for any image wider than the limit. The existing comment expects 1280x960 with 640 to give min(0.5, 0.667). So before touching it I confirm the parameter's declared type. The inner cast on ratio in Math.round is plainly redundant, because ratio is a float and ratio times an int stays a float, so Math.round(float) still returns an int.

Nothing else should change. The toolbar null check, the listener wiring, the ListView footer being added before setAdapter, and the dialog content all stay exactly as they are. The edit has to be repeated in the other files that use the same pattern, including the post, product management, product editing and promotion adapter classes, and it likely applies to more classes that follow the same style.

There is little new behaviour to test, so the checks focus on keeping the current behaviour. Each affected screen should still inflate and bind without a ClassCastException, which confirms every inferred type matches its layout. A unit check on the resize helper should pin down that a 1280x960 bitmap scaled to 640 comes out 640x480. That proves the ratio arithmetic still works in floating point and never collapses to zero.